Nothing today checks that the stock listings work end to end when a user runs them from the menu. The need is coverage for the inventory listing and the product-movement listing, driven through their screens the way a user would. Stock comes in through an opening balance of 5 units and goes out through a requisition of 2. The inventory listing should then print the product with 3 left. The movement listing should show the opening-balance entry of 5 and the requisition of 2. Without this, breakage in report paths or in screens opened from the menu can go unnoticed.

The existing test for the opening balance already drives the balance screen through the menu. In one long inline block it opens ImplantacaoSaldoFrame, clicks Novo, fills an item with the product, the first stock centre, the grade picked from the finder, lot "L1", 5 units at 2.00, then confirms and saves. I want the same balance as the starting point for a listings test. So I'll move that block into a static helper that takes the product and returns the saved ImplantacaoSaldos. The old test calls it, so its behaviour stays the same, and the new test reuses it.

The new test needs stock to go out as well, and the natural way is a requisition saved through RequisicaoFrame. A requisition item presumably looks up the product's requisition nature from an accounting parameterization. The seed data probably has none for a freshly created product. I'll save a ParametrizacaoCtbRequisicao for the logged company's group directly rather than through its screen. It is active, uses the first NaturezaRequisicao, and has one ParametrizacaoCtbProduto linking it to the product. It is only a prerequisite here, and driving its screen would add fragility without testing anything I care about. The requisition itself goes through the UI. I fill in the product, the balance's stock centre taken from the saved implantation (so the stock is actually there), and the first CentroCusto. I set 2.0 in the grade table and rely on the grade and the single lot being filled in automatically. Then I confirm and save, and check that the requisition got an identifier.

For the listings I need a way to get printed output I can inspect. Each listing screen has a print panel, printReportPanel1. I'll pick the HTML option in its cmbOpcoes combo and click btnImprimir. Then I look in the system temp folder for the newest "Mentordoc*.html" file modified after a timestamp taken just before the click, and read it as UTF-8. The timestamp is set a second early to tolerate coarse file-time resolution. Picking the newest file matters because older runs leave files behind. The inventory listing is filtered by checking chkProduto and setting the initial and final product to this product. The movement listing uses chkFiltrarProduto, the two ends of its RangeEntityFinderFrame, and chcExibirMovimentos.

The assertions check the page text. The inventory page must contain "ARRUELA INVENTARIADA" and ">3.0<". The movement page must contain "Implanta", ">5.00<", "Requisi" and ">2.00<". I use prefixes so the checks hold however the report spells the accented words. The page goes into the failure message so a mismatch is readable.

Running the listings from their menu nodes exposes problems elsewhere. The report folder path ends up without a separator before the folder name, because getPathReports adds none and callers append a folder name directly. So getPathReports now ends with a separator, getPath no longer adds one, and the jasper fallback collapses repeated slashes for callers that still double it. Several frames read getList() from the body panel and fail when no list screen is shown. Those fall back to an empty list, and I'd probably still need a look at other similar frames.

Cleanup runs in finally: the requisition first, then the implantation, the parameterization and any options created. Each is deleted only if it has an identifier, so a failure partway through does not break the cleanup.